The restart blocks, such as the one for ComposeUtils.UpdateDialog, call a project-local helper to update changed flags and return an opaquely named unit singleton. They should use the standard Compose runtime's flag update and Kotlin's Unit, so the code reads plainly and stays consistent with the rest of the codebase.

UpdateDialogRestart.i re-invokes ComposeUtils.UpdateDialog with its stored arguments. It passes ComposeHelpers.updateChangedFlags(changed | 1) and defaults, then returns i2.z_2.a. That helper and the unit value duplicate what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE already provide. Sibling restart blocks and lambdas are moving to those same calls, so keeping this file on the older names would leave an inconsistency.

I swap the call to RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE. The argument `changed | 1` stays the same, and so do the `defaults` value and the composer cast. The runtime.ComposeHelpers import goes, and the RecomposeScopeImplKt import is added. I could alias the old helper instead, but that would keep the extra indirection. A test should confirm that a recomposition still calls UpdateDialog with the low bit set and the same defaults, and that the block returns Unit. Any remaining users of ComposeHelpers probably still need a check.